In the home screen code, the object of type app.nav.ActionHandlers is stored and passed around under the name "controller". That name doesn't match the type. It also suggests the object drives the screen, when it only supplies click actions for series. Comments built on this name repeat the mismatch, for example in HomeSeriesItem, WatchedSection and HomeSectionsContent. The field, constructor parameter, local variable and comment wording should use a name that matches the type, so readers aren't misled. Behaviour, remembering of click and focus actions, and argument order must all stay exactly as they are.

Right now HomeSeriesItem keeps an app.nav.ActionHandlers in a field called controller. The composable body copies it into a local of the same name. That local goes into composer.g together with composer.i(series), and the two are combined with a single | so both checks always run. If anything changed, or the stored slot equals j0.k_2.a, a new SeriesAction(controller, series, 0) is built and stored. The focus action, ActionTask(1, series, focusedSeries), is rebuilt only when the series changes or nothing is stored yet. The comments explain both of these rules in terms of "the controller". The only problem is the naming. The type says handlers, while the name says controller.

I'll rename to handlers everywhere the value appears in this class: the field, the constructor parameter, the local, and the comment text. I'll also adjust the grammar to the plural, so "the handlers or the series change" and "new handlers keep the stored one". I'm not changing the type or moving any logic. The remember keys must stay exactly the same, so composer.g still gets the handlers object and the | stays. SeriesAction's argument order doesn't change either. Since the field is public, every reader of HomeSeriesItem.controller has to be renamed with it. The same value is threaded through WatchedSection, HomeSectionsContent, FeedSectionContent and GridLambdas, so I'll rename those fields and parameters in the same pass. Any other direct field accesses probably exist and need a search.

This is purely a rename, so there are no new edge cases. The risk is accidentally swapping positional arguments while editing. In HomeSectionsContent the parameter order selects the variant, and in GridLambdas variant 0 expects list, focus requester, handlers. A test should check that a click on a series still invokes the handlers passed in. It should also check that recomposing with the same handlers and series reuses the stored click action, while a change to the handlers rebuilds it.